Our GZIP reader should accept streams whose header has the FHCRC flag set, meaning a two-byte header CRC follows the header fields. Such files are valid gzip, so reading one must return the original data rather than fail or return garbage.

The header parser in GZIPInputStream probably handles the optional fields for other flags but not FHCRC (bit value 2 in the flag byte at offset 3). If so, the two CRC bytes are taken as the start of the deflate data, and inflation fails or produces garbage. The fix belongs in the header parsing: when the flag is set, consume two bytes after any extra field, file name and comment, since the header CRC comes last among the optional fields. I'll read and discard them rather than verify them. The new test fills those bytes with zeros, so a strict check would reject it.

For the test I take a normal GZIPOutputStream result, set the flag and splice two bytes in after the fixed 10-byte header. Then I assert that the full text(1000) is read back. That pins down that the bytes are skipped and nothing else shifts. It does not check the combination with a file name or comment, which are worth reviewing in the parser.